The pharmacy listing test leaves two things unchecked. The first is that tapping the city name in the toolbar reopens the location screen after the user picks a city that has only a name and no subtitle. The second is that the filter screen, once its values have loaded, shows no "internet not available" error text. Both are flows users rely on: changing city again, and trusting a filter list that has actually loaded. The test and its description should pin both down so that a regression in either one gets caught.

Right now the listing test opens nearby pharmacies from their deep link. It taps the heading to reach the location screen, checks that the location screen's search opens the place search, and feeds back a Pune result carrying lat and long. It then moves straight on to the filter control. Nothing checks what the heading does after a city comes back. For a city with only a name, the toolbar probably shows just the title and no subtitle, and the tap should still lead back to PharmacyLocationSelectionActivity. That is the edge I want covered.

Right after receiveResult I tap toolbar_title. I then assert that the next started activity is the location screen. The following step reads getNextStartedActivity for the filter intent, so the intent from this tap has to be consumed here. Otherwise it would be read as the filter intent and break the existing assertions.

On the filter screen, the test already waits until filter_value has children before reading "Open now". At that point I add assertFalse on tvInternetNotAvailable.isShown(). I use isShown rather than visibility, so the check also holds if the error text sits inside a hidden parent. Putting it after the wait matters, because before loading the state could legitimately differ. I also import assertFalse and extend the class comment to mention the second tap on the city name and the absence of error text.